The class that holds the app's billing mediator and its listener fields does not compile. Its imports and field declarations name the mediator's listener interfaces with a `$` between the outer and inner names, such as `BNSAStoreMediator$QueryInventoryFinishedListener`, and the compiler cannot resolve those types. Until this is fixed, the billing setup, inventory, purchase and consume flow cannot be built. The wanted outcome is that the class compiles and its four listener fields have the mediator's real nested interface types.

Today the class imports four types written as `BNSAStoreMediator$OnConsumeFinishedListener`, `$OnConsumeMultiFinishedListener`, `$OnPurchaseFinishedListener` and `$QueryInventoryFinishedListener`. It uses the same spellings for the fields `inventoryListener`, `purchaseListener`, `consumeListener` and `consumeMultiListener`. In Java source, `$` is just an ordinary identifier character. So `BNSAStoreMediator$QueryInventoryFinishedListener` is read as one top-level class in the `iabv3` package, not as a member of `BNSAStoreMediator`. No such class exists, so both the imports and the field types fail to resolve. The new listener classes that sit alongside this one already name the interfaces the normal way. `InventoryListener` implements `BNSAStoreMediator.QueryInventoryFinishedListener`, and `BillingInitListener` implements `BNSAStoreMediator.OnSetupFinishedListener`. This class needs to match them.

I will write each reference as `BNSAStoreMediator.X` in both the imports and the field declarations. The outer `BNSAStoreMediator` import already covers the qualified field types, so the four nested imports become redundant. They are harmless, though, and keeping them keeps the change narrow. Another option is to drop the qualifier and use the bare imported names. That works too, but the qualified form makes it clear where each interface lives, and `InventoryListener` uses that form as well.

The field initialisers create `InventoryListener`, `PurchaseFinishedHandler`, `ConsumeFinishedHandler` and `ConsumeMultiFinishedHandler`. Each must implement the matching nested interface for the assignment to type-check. `InventoryListener` does. The other three still need a look, in case they spell their `implements` clauses the same broken way. The main check is that the project compiles. Beyond that, the mediator methods that take these fields, such as `queryInventoryAsync` and `consumeMultiple`, should accept them without casts.